In my body-show list, text and voice sometimes vanish from a post after scrolling. A reused row that once held a post with no text or no recording keeps those parts hidden for the next post that does have them. The photo can go missing the same way. Every post should show all of its own content, however the rows are recycled.

In `BodyShowListAdapter.getView`, each optional part follows the same pattern. When `item.RecordingUrl` is empty, the content is empty or ignored, or `item.PhotoUrl` is ignored, the code sets `holder.recordingArea`, `holder.content` or `holder.photo` to GONE. The other branch only fills in the data and never makes the view visible again. Rows are recycled through the holder, so a row first bound to a photo-only post stays hidden for recording and text when it is reused for a post that has both.

The fix is to set VISIBLE at the start of each else branch, so every bind sets visibility either way. I could reset all three parts to visible at the top of `getView`, but a two-sided branch keeps each decision in one place. The same pattern shows up for the VIP icon in `MatchListAdapter`, so I'll fix that as well. The test should bind a row to a photo-only post, reuse it for a post with text and voice, and assert that the content and recording area are VISIBLE.